The activity that hosts the game in a WebView has tests only for billing and for a few bridge calls, so much of its behaviour is unchecked. Google sign-in is not tested: success, cancellation, a missing client configuration, or a second tap while one is pending. Nor are sign-out, external links leaving the WebView, the back button, state after recreation, full-screen mode returning after pause or focus changes, and the billing connection closing on destroy. Cover each of these with tests, so that a later change to the activity cannot quietly break login, navigation or full-screen play.

The test class already has what I need. There is a controller (`ctl`) driving the activity, the shadowed WebView (`page`, `web`), `call` and `bridge` helpers that invoke the JavaScript bridge, `js` and `arg` for building and reading the callback scripts, and `idle` for flushing the main looper. The existing tests cover billing and the case where bridge calls made with a `0` argument leave `page.seen` empty. The sign-in path, link handling, back navigation and lifecycle hooks in the activity have no tests, so a regression there would only show up on a device.

For sign-in I want to check the actual token rather than only that a callback fired. The success script should start with `window.onCalbefenSignIn&&`. Its argument is a JWT. I will base64url-decode the middle segment and check that `aud` is the web client id and `sub` is whatever `CredentialManager.signedIn` holds. The test needs a controllable fake of `CredentialManager`, with `signedIn` and `cancelChooser` fields. That fake probably still has to be written or extended, so I need to look at it. Sign-out only has to clear `signedIn`.

The failure cases matter most. When the chooser is cancelled, the page should get `onCalbefenSignInError` with "Sign-in cancelled". A second `signIn` started while the first is still pending must be ignored, and I check that by counting exactly one entry in `page.seen` after idling. For a missing client id, I point `gamehost.dir` at a temp directory whose `config.json` is `{}`, and expect "Sign-in is not available right now". The activity has to read that property and fail cleanly rather than throw. I still need to check how it resolves the config today.

Links go through `shouldOverrideUrlLoading`. I build the `WebResourceRequest` with a dynamic proxy, because every method only needs to return the URI. A game URL (`LEVEL`) must stay in the WebView. A foreign URL must be handed off as an `ACTION_VIEW` intent. When no activity can handle the intent (`checkActivities(true)`), the call must still return true without crashing. Back should call `goBack` while there is history and finish the activity once there is none. After `recreate`, a new WebView must come back on the same URL. This relies on the activity saving and restoring WebView state, which I should confirm.

Immersive mode needs the hide-navigation, fullscreen and immersive-sticky flags on `web` at start, and again after resume and after regaining window focus. Pause must forward to the WebView's `onPause`. Finally, I reach the private `billing` field by reflection and assert that the client is ready after a products query and no longer ready after stop and destroy. That proves the connection is released.